The sync-header comparison in AudioCollection casts `signaturePart` to int and `data[j]` to byte before each `TypeConverter.convert` call. These casts look redundant and make the check harder to read. The condition should be cleaner while matching exactly the same bytes.

The mismatch check masks two values with the 6-bit conversion of `p_uiSyncMask8bit` and compares them. One side converts `signaturePart` with width 8, the other converts `data[j]` with width 6. Both arguments carry explicit casts. `signaturePart` is probably already an int, since `toInt(signaturePart, 8)` takes it directly. `data` is probably a byte array. If so, the casts add noise and nothing else. The same cleanup is happening elsewhere: the generic `tryCast` results in ComponentLookup and the float product in the alpha-modulate effect.

The risk is overload resolution on `TypeConverter.convert`. If either operand's declared type differed from its cast target, dropping the cast could pick another overload and change the result. So I need to confirm the declared types of `signaturePart` and `data` before removing the casts. A test should run the sync search over headers that match and ones that do not, including bytes with the high bit set, and check that the same offsets are found as before.